The generated binding classes, including EstimateItemBindingImpl, take their binding component as a type `e` imported from an unrelated package, whose meaning is unclear. They should accept the standard androidx DataBindingComponent so construction matches the rest of the data binding code and callers can reason about it.

Right now both EstimateItemBindingImpl constructors take an `e` from com.microsoft.clarity.C2, and the public one hands it to the private one, which passes it straight through to the EstimateItemBinding super constructor. The public one maps views with ViewDataBinding.y(root, 11, null, sViewsWithIds) first. Nothing in this class uses `e` beyond handing it on. The base binding and the generated mapper probably work with androidx.databinding.DataBindingComponent, so this odd type is the mismatch. I will retype the parameter and swap the import, rather than casting or wrapping at call sites. The view mapping, the slot count and the 2, 3, 1 slot order stay as they are.

The same swap is needed in the other binding impls, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. Whatever constructs these classes, probably a mapper, still needs a look to confirm it passes a DataBindingComponent or null. A test should inflate the item with a null component and check that amountText, byText and dateText resolve to the expected views.